When a span unit has no text color set, the builder still applies a foreground color of 0, which is fully transparent, so the text disappears. Units that do not specify a color should keep the TextView's default text color.

Right now, in SimplifySpanBuild, every unit's text is appended to the builder, and a ForegroundColorSpan built from unit.getTextColor() is always set over that range. If the caller never set a color, the getter probably returns the int default of 0. As an ARGB value that is transparent black, so the text becomes invisible instead of using the view's color. The text size handling nearby already skips its span unless unit.getTextSize() > 0, so treating 0 as "unset" fits the existing pattern.

I'll wrap the color span in a check that getTextColor() is not 0. The downside is that someone who really wants transparent text can no longer ask for it. That seems rare, and a sentinel or nullable color would mean changing the unit class more broadly. I still need to check what the unit's color field defaults to in the other changed files. A test should show that a unit with no color gets no ForegroundColorSpan, and that a unit with an explicit color still does.